Several list adapters give view holder fields generic or misleading names: a price view called `detail`, a delete button called `actionButton`, an English-name view called `price`, an old-price view called `count`. Each field name should say what its view shows, so readers stop misreading adapter code.

In the browsing-history adapter, `holder.detail` is bound to `tv_price` and receives "￥" plus the unformatted price. `holder.actionButton` is bound to `btn_delete`. Neither name says what the view is, so anyone reading `getView` has to trace back to the layout ids. I am renaming them to `price` and `deleteButton`. This is a pure rename: the ids, the inflate call and the unformatted "￥"+price text all stay the same.

I could rename the layout ids or keep explaining the mismatches in comments, as some adapters already do. But the ids are already descriptive, and comments drift away from the code, so renaming the fields is the right fix. The holder class this adapter uses must get the same field renames, and it probably has to stay consistent with any other adapter that uses it. I still need to check which class that is. The same cleanup applies across the sibling adapters and their holders. Compiling is the main check. A test could pin that a price of 12.5 still renders "￥12.5".